The binding class for the landscape live-play screen, ActivityLivePlayLandBinding, looks up its views through a `ViewId` holder on the app's resource class. Its sibling binding classes (live play, live open, chat) use `R.ViewId` the same way. The resource class probably exposes view ids only under `R.id`, so these bindings reference something that isn't there. They need to resolve every view id through the standard resource ids, with the same names and the same lookup order. That way the screens compile and bind their views correctly again.

Today ActivityLivePlayLandBinding imports `R.ViewId` and uses it to set the `id` local before each `rootView.findViewById(id)` call. That covers `ViewId.btnAudio`, `ViewId.btn_live_send`, `ViewId.txt_live_follow_already` and every id in between. Each lookup is followed by a null check that breaks out of the `missingId` block. The other binding classes do the same thing with the qualified form `R.ViewId.bottom_layout` and so on. ChatActivityChatBinding also passes the constant straight into `findViewById`. The Android resource class normally publishes view ids in its `id` nested class, so `ViewId` is probably not a member of R. That would leave all of these bindings unable to compile against the generated resources.

The fix is to point every reference at `R.id.<name>` and leave the names exactly as spelled. The comments in the file stress this: ids are mixed camelCase (`btnAudio`, `ivAdd`, `llContent`) and snake_case, and each constant must match the layout XML. I won't normalise any spelling. I also won't touch the declared view types (`StateButton`, `BLLinearLayout`, `RelativeLayout` for `ll_live_input`, and so on), the order of the checks, or the break-on-null structure. That keeps the "first missing id in order is reported" behaviour unchanged.

The code suggests a shortcut: swap the nested import for `R.id` and write `id.btnAudio`. That doesn't work here, because the method already has a local `int id`. Inside the method the simple name `id` resolves to the variable, so `id = id.btnAudio` would not compile. I'll use the qualified `R.id.btnAudio` everywhere instead. This matches what I'm doing in ActivityLivePlayBinding, ActivityLiveOpenBinding and ChatActivityChatBinding, so all bindings read the same way.

For the import in this file, I'll replace the `R.ViewId` line with a plain `R` import. An identical `R` import already sits just above it, so this leaves a duplicate single-type import. Java accepts a duplicate import of the same type and ignores it, so it compiles, but it is redundant. I could drop it later or when touching the file again. The real requirement is that nothing references `ViewId` any more.

I still need to check the remaining binding classes in the project that aren't in this set. Any of them still using `R.ViewId` or a bare `ViewId` will fail the same way. I also need to confirm that every referenced name actually exists as an id in the matching layout. `ll_live_goods_price_stark` and `tv_live_goods_price_stark` are examples worth checking. The error path after the `missingId` block probably turns `id` into a resource name for its message, so it should keep working once `id` holds a real `R.id` value.

A test should inflate each affected layout and bind it. It should assert that every field comes back non-null and has the declared type; for example, `imgLivePreviewLike` is a `CircleImageView` and `rvRoadChatAll` is a `RecyclerView`. A second case should bind a view tree with one known id missing. It should check that binding fails and that the reported name is that id, which pins down both the id constants and the fixed check order. Simply compiling the module against the generated R also covers the main regression.